The transaction list adapter no longer builds against the current shared helpers. The pager's "more pages available" check and the timestamp formatter are called in forms those helpers no longer seem to offer. The list must compile again and behave as before: it still loads the next page when the last row is bound, and each row still shows its formatted time.

In `onBindViewHolder` the adapter reads `model.pager.isMore` as a property, both in the log line and in the load-more condition. `bind` formats the row time with `item.timestamp.formatDateTime()` as an extension. The pager now probably exposes `isMore()` as a function, and the formatter is probably a plain function that takes the timestamp, so both call sites fail. The simplest fix is to call them in their current forms. I don't want to add property or extension wrappers that hide the mismatch. The same cleanup reaches other callers too: the receipt dialog switches `isApproved` and `isResolvedManually` to calls and uses renamed named arguments. The response adapter passes `resultState` to `TransactionResult`. Any remaining callers still need a look.

The load-more logic itself does not change. The position must equal `items.size - 1`, `total` must exceed `items.size`, and `isMore()` must be true. So binding the last row of a complete list still does not fetch again. A test should check that binding the last row fetches only when all three conditions hold. It should also check that the timestamp text equals `formatDateTime(item.timestamp)`.